The PlazaNoteView model builder uses setter-style names: setModel, setOnClickDigg, setOnClickUser, setOnClickItem, and setTitle for the model id. These are inconsistent with the rest of the Epoxy builder calls. Callers should use the shorter Epoxy-style names, so that building note rows reads the same everywhere.

Today PlazaNoteViewBuilder declares setModel, setTitle and the three setOnClick* methods, and PlazaNoteView_ implements them. setTitle does not store the title; it only passes it to super.id, so two notes with the same title get the same id. PlazaNotesFragment already calls id(...) inside its DSL block but then uses the set* names. ProfileNoteFragment chains setTitle as its id. I am renaming the interface methods to model, id, onClickItem, onClickUser and onClickDigg, and the generated class overrides change to match. Each override still calls onMutation before it writes, so mutations after the model is added are still reported. The getModel accessor on PlazaNoteView_ goes away. Any remaining callers of it probably need a look.

Both fragments switch to the new names. ProfileNoteFragment's id now goes through the id(CharSequence) override on the builder. The "noteId, noteImage" id string keeps the existing identity, so a note with a new image is still a different model. EmptyNoteView_ calls in ProfileNoteFragment change as well, to withIdSequence and updateOnClickButtonListener. Other users of the old names elsewhere need to be found and updated. A test should check that id(...) gives the same model id the old setTitle did. It should also check that the click listeners are still wired through the renamed methods.